When several players hold pumpkin.light, stored pumpkins misbehave. A lit jack-o'-lantern turns back into a pumpkin as soon as any light-holder moves while out of range, even if another light-holder is standing right next to it. A lantern should stay lit as long as at least one online player with pumpkin.light is within the configured radius. It should only revert once no such player is near.

Right now playerMove runs for a player with pumpkin.light and goes through every stored location. It lights a PUMPKIN when that player is in the same world and within the radius. In the else branch it turns any JACK_O_LANTERN back into a PUMPKIN and logs "JackO to Pumpkin". That decision looks only at the player who moved. A second light-holder walking around far away therefore undoes the light for a first player who is standing still beside the block. I will guard the revert with a check over all online players. It looks for anyone with pumpkin.light in the same world within the config "radius". I prefer this to keeping a per-block record of who lit it, because that record would need cleanup on quit, permission loss and reload. Worlds have to be compared before calling distance, since distance throws across worlds.

A deserialized location can probably come back with a null world, for example when that world is not loaded. Such entries should be skipped rather than crash the loop. The test should put e near 10 0 0 and grant f pumpkin.light. f then moves to 0 40 0, and the block must still read JACK_O_LANTERN. Only when e also moves out should "INFO: JackO to Pumpkin" and PUMPKIN follow.